The question-bank job tests carry their own copy of the logic for finding the row or button that shows a given text and tapping it. The shared test robot already offers a press-by-text helper, so this test duplicates it and can drift from how the other tests press things. The test should go through the shared press instead. It must still behave like a user: wait 500 ms between taps on the same thing, because the app ignores quicker repeat taps (SingleClick), and wait 800 ms between page turns. Otherwise the tests turn flaky.

Right now `press(View root, String text)` does its own search. The private `find` walks the view tree, skips anything not `VISIBLE`, and returns the first `TextView` whose text equals the label. `press` then asserts that the result is not null, climbs parents until it reaches a clickable view, and sleeps through `pause` so that the app's filters don't drop the tap. It remembers the last tapped `View` to apply a 550 ms gap on repeat taps, and the last turn time to apply an 850 ms gap for 上一题/下一题. Then it calls `AppRobot.tap`. `answerA` also uses `find` directly to check whether a 提交答案 button is there.

The search and tap part is a duplicate of what `AppRobot.press(root, text)` is for. I want to drop the local tree walk and call that helper. The only thing this test really adds is the timing, so that is what stays here. I'm assuming `AppRobot.press` does the same find, climb-to-clickable and fail-if-missing steps. I should check it before relying on it, especially that it fails with a useful message, since I lose the `assertNotNull` with its dump of texts.

Once I stop resolving the view myself, I no longer have a `View` to compare for the repeat-tap rule. So `lastPressed` becomes the pressed text, and the sleep is computed inline before delegating. `pause` then has no other caller and can go along with `find`, and the `assertNotNull` and `ViewGroup` imports become unused.

Keying by text is coarser than keying by view. If two different views show the same label, for example option "A" on one question and then "A" on the next, I now wait 550 ms where before I might not have. That only adds a delay, and a longer wait never makes the app's filter drop a tap it would otherwise let through, so it is acceptable. The turn rule is unchanged because it already keys on the label. For `answerA`, I swap the `find` check for `texts(question).contains("提交答案")`. I need to confirm that `texts` only collects visible text. `find` skipped hidden views, and a hidden 提交答案 that still got reported would make `press` try to tap something that isn't shown.

The existing tests are the check. They walk through questions by pressing options and 上一题/下一题, so they should pass unchanged. If taps start being swallowed, the waits are wrong. If a multiple-choice question no longer submits, the visibility check in `answerA` is wrong. If a press on missing text passes silently, `AppRobot.press` is not asserting the way the old code did.